When the retry state is shown on StateView, the retry button stays hidden if an earlier state hid it, even though it gets its retry text and click listener. Users then have no way to retry. The retry state should always show its button.

Right now showRetryState hides stateImageView, sets the message and button text from the fixed retry string resources, and attaches the click listener to stateButton. It never sets the button's visibility, so the button keeps whatever visibility an earlier state call left it with. If the previous state hid the button, the retry state shows a message telling the user to retry but offers nothing to tap. The listener is wired to a view that is not visible.

The fix is to show the button explicitly with ViewExtensions.show, the same helper family already used to hide the image, and to update the doc comment to say so. I leave the animation view alone: the comment says it keeps its earlier visibility, and changing that is a separate decision. A test should move the view into a state that hides the button, then call showRetryState and check that stateButton is visible, has the retry text, and fires the listener on click.